FitCenterTransformation is out of line with the other bitmap transforms. It still extends an older base class, overrides an old digest method name, and calls a drawing helper the rest of the code is moving away from. It should match CenterCropTransform and CenterCropBitmap so the whole set builds against one base class and keeps the same cache identity.

Today FitCenterTransformation extends BaseBitmapTransform. It writes its ID bytes in updateDiskCacheKey and delegates the scaling to BitmapDrawer.draw. The sibling transforms are being moved to BaseTransformation, whose digest hook is updateDigest. Their helpers become CanvasUtils and CropMath. Leaving this class behind would probably stop it compiling, or make it skip the new digest hook. I'll switch the superclass, rename the override to updateDigest, and call CanvasUtils.fitCenter with the same pool, bitmap and size arguments. I won't add an adapter around the old base, because the other transforms drop it outright.

The ID string stays exactly as it is. CenterCropTransform notes that those bytes are the only input to the disk cache key, so changing them would orphan earlier cached results. Tests should check that updateDigest feeds exactly ID into the digest. They should also check that fit-center output dimensions and pixels match what BitmapDrawer.draw produced. I still need to confirm that CanvasUtils.fitCenter really carries over that behaviour.